When a trap arrives while the manager is still walking the agent, for example right after a UPS is selected or after an earlier trap, the raised or cleared alarm and the UPS status can be missed or left stale. Each trap should end with the alarm table and status matching the agent.

In the trap branch of ManagerScheduler, the code logs the trap, clears responded, resets respHandler and walks from upsAlarmTable to upsShutdownType.0. The wait after that walk depends on the trapPending flag of the first element in trapQueue, and only the end of a walk releases that wait. A walk that is already running, such as the one started by a selection or by an earlier trap, can take that flag before this walk begins. The wait then probably lets go early, before this trap's own walk has reported. My fix is to set trapPending on trapQueue.firstElement() again just before this walk starts, so the wait belongs to this walk. I also add a comment explaining why.

The test trapFromTheAgentRaisesAndEndsTheAlarm already calls select(ups, true) right before the trap, which creates the overlap. I make the simulated agent consistent by setting UPS + "6.1.0" to "1" together with the alarm row when the alarm is raised, and to "0" when the row is cleared. That node is probably the count of alarms present. The test should confirm that alarms[8] turns on with status 3, and then turns off with status 1.